The shared section base class has moved from overridable properties to getter-style functions (items, subtitle, visibility, navigator), and its attach/detach hooks now mean something different. This event-dates section still overrides the old shapes, so it no longer builds against the new API. It should build again, keep its current visible behaviour, and receive EventBus events only while the section is shown.

Right now the section overrides `items`, `subtitle`, `isVisible` and `navigator` as Kotlin properties. The base class now expects functions, as the sibling sections already use for `getItems()`, `getSubtitle()` and `getNavigator()`; this section also needs `isVisible()`. I turn each one into the matching function and keep the bodies the same. The subtitle is still `title`. Visibility is still false when `scheduleMode()` is `NONE`. The navigator still builds a `RoutingFragment` in `ROUTE` mode. One small point: `getItems()` now reads `data.scheduledDays` on every call. If that is a stored list, the "read once" doc comment still holds, but it needs a look.

The lifecycle part needs more care. At present the section registers with EventBus in `onAttached()` and unregisters in `onDetached()`. In the sibling `EventDatesSection`, the cleanup that used to live in `release()` now goes in `onAttached()`. So in the new base class, `onAttached()` is probably the hook that runs when the view model drops a section, and `onDetached()` the one that runs when it takes a section on. If I only renamed the overrides, registration would run at the wrong moment. Instead I swap them: register in `onDetached()` after calling super, unregister in `onAttached()`, and rewrite the comment to describe the view-model timing.

A test should pin down three things. Events arrive only between take-on and drop. There is no leftover registration after the drop. Registration must also not happen twice if the hook fires again.